The online-config report has two gaps. Its request does not say which app version sent it, so server-side configs cannot be targeted by version. A reply that arrives but carries no code is probably not counted as a failure, so the key is never retried.

Today the first online-config request already carries `_pkg`, `client_callback` and custom keys such as `vip`. It should also carry `_app_version`. In this test setup that value should read "1.0", which is probably the test app's versionName; I'll confirm where it comes from when adding it. The retry test only covers the case where the server is gone: it calls `server.stop()` before decrypting `ab_color`, so every failure is a network failure. A reply like `{"msg":"busy"}` has no code, and the reporting path probably treats it as success or drops it quietly. That would lose the "10s 后重试上报" retry.

I'd rather not write a separate test. I'll extend the existing loop: set `eventAnswer` to the code-less body, let the first failure get logged, then stop the server before idling 10 seconds. The remaining failures are then network errors. This pins down that both kinds of failure feed one retry counter, and that the key is still dropped after the third retry. The timing matters: the stop has to come after the first failure is counted, or that failure never exercises the code-less path.